Downloading a notice fails or misbehaves when the notice's title contains a slash. The title is used as the file name in the app's Downloads folder, so a slash is read as a folder separator. Such notices should still download as one file under a readable name.

The download method builds a DownloadManager.Request and calls setDestinationInExternalFilesDir with the raw notice string as the file name, under Environment.DIRECTORY_DOWNLOADS. Notice titles are free text, and ones with dates like "12/05" or "A/B" contain '/'. That turns the name into a nested path under Downloads, with subdirectories that probably don't exist, so the enqueue or the write probably fails. Replacing each '/' with '_' keeps the title recognisable and guarantees a single path segment. I'm choosing a plain character replace over a fuller sanitiser or a generated name because the slash is the separator that breaks the path here, and users should still be able to find the file by its notice title.

Edge cases worth a thought: other characters some filesystems reject, such as ':' or '?', still pass through and may need a look later. A title that is only slashes becomes a string of underscores, which is still a valid name. A test should enqueue a notice such as "Exam/Results" and check that the destination is one file named "Exam_Results" directly inside the Downloads directory.